The order-line fields in the receipt code have misleading names. The item price sits in a "discount value" field, the quantity in a "unit price" field, and the tax rate in a "discount percent" field. Anyone reading or extending receipt totals is likely to misuse them. The names should say what the fields actually hold, with no change to what is printed or totalled.

In SalesDocuments, when I build each OrderLine from a row, I put ItemPrice into discountValue, ItemQuantity into unitPrice, and the tax rate from PromotionReceipts.taxRate into discountPercent. ReceiptGenerator then reads these fields. The line amount is discountValue times unitPrice. VAT is computed from discountValue minus schemeAmount, times the percentage, times unitPrice. So the arithmetic is correct, but the names contradict it. Even the comment above the setters has to explain that the price column is multiplied by a quantity. The cleanest fix is to rename the fields and accessors on OrderLine to price, quantity and vatPercent. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename. In SalesDocuments I only switch to setPrice, setQuantity and setVatPercent. In ReceiptGenerator every getter call moves to the new names, and so do the field declarations, setter Javadoc and class comment. The stale "discount value" wording in the VAT comment probably deserves a look too. I still need to search the project for other callers of the old accessors, because the fields are public. A test should pin down that lineAmount, vatAmount and the printed VAT-inclusive figures stay identical for a sample row, including a free-good line where type is 1.